The product notice request in TripCollectorInfoViewModel, and in the other screens that call the REST layer, is written against unclear short names instead of the real Retrofit types. The imports from the bk package and the calls m0, a() and b() give no sign of what the code does. They also do not match the ordinary Retrofit call, callback and response API that the rest of the project is moving to. The code should use the standard Retrofit types and method names. Behaviour must stay the same: the notice shows when the status is 1, and is cleared with the HTTP code logged otherwise.

Today getProductCompanyNotice checks CommUtils.hasInternetConnection. It then calls RestAPICall.getProductHomePageNotice(context, companyId) and hands an anonymous d_2<DOProductNotice> to m0. Its callbacks take b_2 and z_2 parameters and read the body through a() and the status code through b(). These names are unclear, so the intent is hard to follow. Other places in the project use the same pattern: ThemeMessageFragment uses the same bk names and m0, while FlightSearchFragment uses different short names like C0, which means the same operation is spelled inconsistently across files.

I plan to import retrofit2.Call, Callback and Response. I will call enqueue with a Callback<DOProductNotice> and switch to response.body() and response.code(). I am not adding a wrapper or helper. The sibling files get the same direct replacement, so keeping this file in that shape is the consistent choice. The logic does not change. On failure it logs t.toString() and relays a null notice. On an OK response with status 1 it builds a DOImportantNotice from getNotice and getCompanyImportantNotice and relays it with InMem.doSettings.getLanguage(). Otherwise it logs the code and relays nulls. One edge case stays as it is: body() is dereferenced after isResponseOk. That is only safe if that check guarantees a non-null body, and I still need to look at CommUtils.isResponseOk to see whether it already accepts a Retrofit Response. RestAPICall also has to return a retrofit2.Call for enqueue to resolve.

A test should mock the call and pin down three paths. A response with status 1 relays the built notice. A non-OK or non-1 response relays nulls. onFailure relays nulls.